A chart of a custom spread never gets its contract details. The lookup goes out under the chart's own handle, and a spread's handle carries no contract id, so nothing comes back. The title and anything else that depends on contract details stay empty or stale. Plain single-contract charts work and must keep working. The mouse wheel should act on the chart's content area rather than on the whole panel. This matters now that charts can show spreads and overlay graphs and a window's status follows whichever chart is on show.

At present, once the early checks pass, the panel asks the session's handle cache for details of `target` and hands it a `ContractCallback(this, target)`. That is correct for an ordinary contract. For a custom spread, though, the primary graph settings are composite, and the handle they produce has no contract id. The cache has nothing to resolve, so the callback probably never does anything useful and the title stays unbuilt. The legs each have real handles, and the primary `TwsGraphSettings` can already list them through `getHandles(getSession())`. Because the spread's bars are computed from the legs, asking for the legs is the natural fix.

So I take the primary graph settings from `getChartSettings()`. If `isComposite()` is true, I issue one cache request per leg handle. Otherwise I keep the single request for `target`. The callback still carries `target` in both cases, because the panel's state is keyed to the chart's own handle and not to a leg. I considered resolving the spread handle inside the cache itself. Keeping the decision here seems cleaner, since only the chart knows its handle is a composite of other handles. The cost is that `ContractCallback` may now fire once per leg for the same target. I need to check that it tolerates repeated calls and that the title it builds from a leg's symbol and description reads sensibly for a spread, probably with the last leg to answer winning. An empty leg array would mean no request at all, which is no worse than today.

The mouse wheel listener currently sits on the panel itself, so wheel events anywhere in the panel reach `MouseWheelHandler`. I am moving it onto `contentPanel` so that only wheel movement over the chart's drawing area drives it. I should check that no other component inside the content panel swallows the events first, and that the toolbar area no longer reacts.

Alongside this, the delayed-run helpers are being consolidated. The refresh timer becomes a `DelayedRunner` built with `DelayedRunner.create(5000, ...)`, which keeps the 5000 ms that the comment ties to REFRESH_INTERVAL_MS. The one-shot deferrals for notify, chart events, permissions and retry move from `runLater` to `schedule` with the same delays and tasks. Nothing in this file should still refer to `DelayedTask`, so its import goes. I also need to make sure the timer's start and stop calls elsewhere in the panel match what the runner offers.

A test should pin down three things. A composite primary graph issues exactly one cache request per leg handle, each carrying a callback for the original target. A non-composite graph issues a single request for `target`, as before. A spread chart ends up with a title once the legs resolve. A lighter check could confirm that the wheel handler is attached to the content panel and not to the outer panel.